The view models behind the insert-freight screen have names that say nothing about what they hold. One that holds the result of publishing an offer is called PendingValueViewModel, and its field is just "holder". This makes the callbacks and casts hard to follow. They should be named after the data they carry.

In CompanyOfferCallback, the default branch covers every kind other than 0, which publishes an offer. It casts the viewModel to PendingValueViewModel, and that is the target whose holder MultiResponseCallback fills with the ResultEditOffer. Nothing in that type name says it carries an offer-publication result. The same vague naming runs through the package: FreightStateViewModel holds contacts, and FreightFormBase and DefaultLocationSuggestionsViewModel hold the pickup and delivery locations. I'm renaming the class to ResultEditOfferViewModel, with its state as resultState, a MutableStateFlow that starts out null. Here I only swap the import and the cast type. The behaviour stays the same.

A mismatched cast still fails only at runtime. So every site that builds these callbacks has to move together: InsertFreightFragment's fields and ViewModelProvider lookups, FreightButtonClickListener, MultiResponseCallback's kind 7 and kind 4 branches, and ProfileCallback's docs. A test should check that a publication result still reaches resultState, and that showInsertRefused clears it.